When a bold or italic Times font is drawn, the handler builds "Times-Oblique" or "Times-BoldOblique". Those names don't match the standard Times faces, whose slanted style is "Italic". Styled Times text should resolve to the right font, and names that merely contain "Times" should not get the standard suffixes.

Today the mapping in MWTextHandler appends a style suffix when the font name contains "Helvetica", "Courier" or "Times" and the font is bold or italic. Bold adds "Bold" and italic always adds "Oblique". That fits Helvetica and Courier. The standard Times faces use "Italic", though, so italic Times ends up as "Times-Oblique" or "Times-BoldOblique", which probably fail to resolve. The `contains("Times")` test also catches names like "Times New Roman", which gain a suffix they likely don't have.

My plan is to match Times exactly with `equals("Times")` and to pick "Italic" over "Oblique" for that name only. Helvetica and Courier keep their substring match and their "Oblique" suffix. The FontTriplet style and weight arguments stay as they are. Tests should check that "Times" gives "Times-Bold", "Times-Italic" and "Times-BoldItalic", that Helvetica still gives "Helvetica-BoldOblique", and that "Times New Roman" skips the suffix branch.